The undo commands in the notes undo package are split across two base classes: some extend the viewer's `UndoableCommand`, others extend the common one, and each does its work through `redo()`. These commands should all share one command base and one "perform" entry point. That way they can be built, nested and run the same way, and nobody has to remember which base a given edit uses.

`AddReplyCommand` extends the viewer's `UndoableCommand` and does its work in `redo()`. It reads the page index from the annotation's widget. When `withReply` is set, it wraps the annotation in a `DeleteAnnotationsEdit` and calls `redo()` on it. It then wraps `note` in an `AddAnnotationsCommand` and calls `redo()` on that too. Its siblings such as `MoveObjectEdit` and `RotatePageEdit` extend the common `UndoableCommand` instead. Having two base types is the real problem. I'm moving everything onto `AbstractCommand` with `execute()`, rather than picking one of the two existing undo bases. That gives one shared command type without making either package depend on the other.

The nested calls matter. If `AddReplyCommand` switches to `execute()` but still calls `redo()` on its inner commands, it would rely on the old API surviving. So `DeleteAnnotationsEdit` and `AddAnnotationsCommand` must move too. `AnnotationCommand` also needs checking, because `AddAnnotationCommand` calls `super.execute()`. The undo path needs a look as well. It probably still uses `undo()`, and when `withReply` is false it must cope with `moveCommand` never having been created. Whatever drives these commands through the undo manager must call `execute()` instead of `redo()`.

A test should run `AddReplyCommand` both with and without `withReply` and check the following:
- the original annotation is removed only when `withReply` is set;
- the converted note is added on the same page;
- undo restores the previous state.